The completion dialog fragment no longer compiles against the reworked LanmeMexViewModel, whose dismiss and close callbacks are now plain assignable properties instead of setter-style methods. The dialog must still close, and finish its host activity on dismiss, as it does today.

Right now VsLanmeMexCompletedDialogFragment wires two callbacks in onViewCreated by calling setDismissListener and setCloseListener on dialogViewModel. The dismiss callback checks that activity is non-null before calling dismiss() and then requireActivity().finish(). The close callback only calls dismiss(). The view model is changing so that these callbacks become properties, probably Kotlin function-typed vars. So I assign lambdas to dismissListener and closeListener and keep their bodies exactly as they are, including the null guard that stops requireActivity from throwing after detach.

For the binding, I switch from the property-style assignment of viewModel to an explicit setViewModel(dialogViewModel) call. My guess is that the generated binding setter no longer resolves cleanly as a Kotlin property under the new setup, but that still needs a check against the layout variable's declared type. Any other callers of the old setters need updating too. A test should confirm two things: invoking dismissListener finishes the host activity, and invoking closeListener leaves the activity running.